When the main screen is rebuilt from saved state, for example after a screen rotation, the tabs overlap. Fragments the system restored stay visible alongside the newly shown one, so two or more tabs render on top of each other. After recreation the main screen should show exactly one tab, as it does on a fresh start, without stacking stale copies.

Right now initView always builds five brand-new fragments into the fragments array. onTabClick hides only fragments[current] and adds the selected one with no tag. After recreation, the FragmentManager has already restored the old tab fragments into fragment_container. Our array holds fresh instances that know nothing about them. Hiding fragments[current] touches a fragment that is not added, and adding a new instance puts a second copy beside the restored one. The restored fragments are never hidden, so several tabs stay visible at once.

The fix is to reuse what the manager restores rather than try to detach it. I give each tab a stable tag, "tab" plus its index, when it is added. In initView I look each slot up with findFragmentByTag first and only construct a new fragment when nothing comes back. On switching, I hide every added fragment other than the target instead of trusting current alone, because current probably does not survive recreation. Each fragment is checked with isAdded before hiding, so slots that were never opened are skipped. Restored fragments keep their state, which is nicer than removing and rebuilding them. A test should recreate MainActivity through its saved state, idle the main looper, and assert that exactly one fragment is visible.